When the rant cannot be loaded on the rant respond screen, for example because the connection or the server fails, the screen stays empty and the user gets no message. The screen should tell the user that loading failed and whether the connection or the server was at fault.

Right now onError in RantRespondActivity is an empty override. That means the BaseActivity handling is never called, and a failed rant fetch leaves a blank screen with no explanation. RantRespondNotificationActivity has the same empty override and needs the same fix. I'll call super.onError first so any shared handling in BaseActivity still runs. What that base method does still needs a look. After that I'll show a long Toast, but only for the api codes that fetch the rant. In this activity those look like 60001 and 60002, and in the notification activity 70000.

The Toast text depends on isForced. When it is true I use connection_fumbled, and when it is false server_fumbled. That mapping is probably right, but I should confirm what isForced means. I'm not showing a Toast for every error, because other calls in these activities can fail without leaving the screen empty.

The test should sign in, stop the server, and open both activities with a rant_id. It should then check through ShadowToast that exactly one Toast appears per screen, and that its text matches connection_fumbled.